ChangeOrderBaseActivity looks up its layouts and view ids through a `resources.ResourceIds` class rather than the app's generated resource class, `com.talritix.assistant.R`. Several sibling screens are being moved off that indirection at the same time. This activity should reference resources the same way they do, so the change-order list's search bar and list rows keep inflating and binding the same views as before.

Right now the activity imports `resources.ResourceIds`. It uses it in three places: in `init()` to inflate `ResourceIds.Layout.searchBar` and find `ResourceIds.Id.tvSearch`, whose text it sets to "查找", and in the adapter's `createItemViewHolder`, which inflates `ResourceIds.Layout.changeOrderListItem`. The sibling activities, such as TransModifyOrderListActivity and ChangeOrderApplyActivity, are switching to `com.talritix.assistant.R`. Leaving this one on the old class would keep a dependency the project is dropping, and it may stop compiling once that class goes away.

The fix is a straight swap. I import `com.talritix.assistant.R` and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping the identifiers unchanged. Renaming to snake_case would need matching resource file changes, so I leave that out. Names like `searchBar` with camelCase have to actually exist under `R.layout` and `R.id`; the build will confirm that. The ViewHolder and any `@BindView` or `@OnClick` annotations further down may also reference `ResourceIds` and need the same treatment. Nothing about behaviour changes: the click handler, the `addView(…, 1, 4)` placement and the title logic stay as they are. Checking this mostly comes down to the project compiling and the list screen still inflating the search bar and the rows.